The Compose code in this class (the Box-style renderComposable and the draggableScroll modifier builder) is written against concrete composer internals and private type names, such as ComposerImpl, Modifier2, ImmutableHashMap, NodeSetter, ScopeUpdate2 and BoxPolicy. It reaches into fields like inserting and calls like nextSlot and endGroup(boolean). That ties it to one implementation and keeps it from building against the public Compose runtime and UI APIs. The same problem runs through sibling classes in the package. I want this class to use only the published Compose types and methods, with rendering and scrolling behaviour unchanged.

Right now renderComposable casts the incoming Composer to ComposerImpl and works through that. It checks isSkipping(), reads the inserting field directly, calls currentLocals() for the composition locals, and reads the hash slot with nextSlot(). It closes the node with endGroup(true). Its locals are typed as BoxPolicy, ImmutableHashMap, Modifier2 and NodeSetter. draggableScroll follows the same pattern: a ComposerImpl cast, nextSlot() for the remembered effect, and endGroup(false) to close both replace groups. Everything outside the cast is ordinary Compose logic. Only the surface types and accessors are implementation-specific.

The fix is to swap each internal name for its counterpart on the public Composer interface, keeping the control flow as it is. That means getSkipping() instead of isSkipping(), getInserting() instead of the field, getCurrentCompositionLocalMap() typed as CompositionLocalMap, and rememberedValue() instead of nextSlot(). The node close becomes endNode() and the replace-group closes become endReplaceGroup(). Public types go on the locals and signatures: Modifier for Modifier2, MeasurePolicy for the box policy value, Function2 for the hash setter, and ScopeUpdateScope for what endRestartScope returns. I could introduce a thin adapter over ComposerImpl, but the sibling classes are already moving to Composer directly, so one consistent style across the package is better. The cast to Composer becomes redundant. I'll leave it in place so the diff stays mechanical, since it does no harm.

The pairing of group calls matters most. endGroup(true) closed a node group, so it has to become endNode(), matching the startNode() before it. endGroup(false) closed the groups opened by startReplaceGroup, so each becomes endReplaceGroup(). If I mix these up, the slot table falls out of balance at runtime, and the compiler won't catch it. The skip condition, (flags & 19) != 18 or not skipping, has to stay exactly as written. The same goes for the orientation and RTL logic that computes naturalDirection. That logic reverses the direction only for a horizontal orientation under Rtl.

A few remaining calls still need a look against the public interface: startRestartScope, startNode, updateSlot in draggableScroll, and the assignment to scopeUpdate.block. The public surface probably names or shapes these differently. For example, a restart scope is normally set via an update method rather than a field. I'll check each one compiles against Composer and ScopeUpdateScope and adjust if it doesn't. I won't assume they already fit.

Other files need the same treatment. TutorialScreen, ContentLambda and DroneListItem are being converted in the same way, with Composer casts, Modifier, MutableState and endReplaceGroup. Helpers that take these values as parameters, such as ComposerUpdater.set, Easing.applyHash, ComposedModifierKt.materialize and the ComposeNodeSlots setters, have to accept the public types. Otherwise the new signatures won't line up. The public signatures of renderComposable and draggableScroll change from Modifier2 to Modifier, so every caller has to pass Modifier.

Tests should check four things. First, renderComposable emits a single layout node that carries the materialized modifier and the content. Second, recomposing with an unchanged modifier skips the body. Third, draggableScroll keeps the same remembered scroll effect across recompositions while context and config are stable, and falls back to the no-op effect when there is no config. Fourth, horizontal scrolling under an RTL layout direction reverses, while vertical scrolling does not.